When a TFL world file describes an image turned by 90 degrees, so that only the rotation terms are set and the diagonal terms are zero, the reader returns a meaningless image scale. It should give the actual scale (0.5 for rotation terms of 0.5), so quarter-turned georeferenced images are placed correctly.

Both TflReader variants compute the scale as the mean magnitude of the diagonal terms (ax and ay in one, m11 and m22 in the other) divided by |cos(angle)|. That works near zero rotation. At a quarter turn the diagonal terms are 0 and cos(angle) is 0 or nearly 0, so the result is 0 or undefined instead of 0.5. The rotation terms still carry the scale there; they just need dividing by |sin(angle)|.

Rather than always using one formula, or combining all four terms in one expression, I pick the better-conditioned one. When |cos| ≥ |sin| I keep the existing diagonal/cos formula, so small rotations give the same result as before. Otherwise I use the mean of |ry| and |rx| (m12 and m21 in the other reader) over |sin(angle)|. At exactly 45 degrees the cos branch applies, and both formulas are well defined there. The same fix goes into both readers so they agree. A test should load a file with a 0.0 diagonal and 0.5 rotation terms and assert that the scale is 0.5.